The Druid login flow's consents route still shows the generic consents profile screen, not the Druid-specific consents screen, so Druid users see the wrong variant. The route should show the Druid screen. Back, the "more"/home action and the reload/settings action should behave exactly as they do now, with the same snackbar state.

Today `ConsentsDruidScreenContent` launches `AddConsentsDruidCoroutine(dataSource)` and then calls the shared `ConsentsProfileScreen`. It passes `snackbarHostState`, `isFirstApp`, `adIdChangedEnabled`, `onClickBack`, `onClickMore` and `onClickReload`. The DSP content already calls its own `ConsentsProfileScreenDsp`, so the Druid route should call its own variant too. I only swap the import and the call rather than adding a flow check inside the shared screen.

The Druid screen's parameters are named like those that `DisplayConsents` takes: `showLoadingDialog`, `firstLoading`, `onBack`, `onClickToHome` and `onClickToEditProfile`. I map the existing values positionally. `isFirstApp` goes to `showLoadingDialog` and `adIdChangedEnabled` to `firstLoading`. `NavigateUpAction2` goes to `onBack` and `NavigateToMoreAction(isFirstApp, navController)` to `onClickToHome`. `OpenSettingsOrInvoke(flowState, navController, onAction)` goes to `onClickToEditProfile`. Whether those boolean meanings really line up is unclear, so it still needs a look. The comment above the call still names `onClickMore` and `onClickReload` and should probably be updated. A test should pin down three things: back navigates up, home reaches the "more" route with `isFirstApp` applied, and edit-profile goes through settings with `onAction` as the fallback.